The add-to-favorites analytics event cannot carry missing values in its Ixlera and AppsFlyer parameter maps, since both maps only accept non-null values. Product fields that may be absent need to pass through as null, as the Firebase parameters already allow, so the event can be built without placeholders or dropped keys.

AddProductToFavoritesEvent declares ixleraParams and appsFlyerParams as Map<String, Any>, while firebaseParams is already List<Pair<String, Any?>>. That mismatch means any nullable product field has to be filtered out or given a default before it can reach the Ixlera or AppsFlyer maps. The simplest consistent fix is to widen both map value types to Any?, matching the Firebase side. I would not coerce nulls to empty strings here, because that hides real absence from the analytics backends.

Because these properties are overrides, the ParamsEvent (and probably NamedPropertiesEvent) interface declarations must widen too, but every other event implementing them can keep Map<String, Any>, since Map is covariant in its value type. I also still need to look at the senders that consume these maps and confirm they accept or deliberately skip null values. A test should build the event from a product with a missing field and check that the key is present with a null value in both maps.